The native-to-message visibility mapping is hardwired to two fixed states, but neither visibility state type is a closed set of constants any more. The mapping should start empty, accept entries at run time, and treat any state without an entry as unmapped.

Today `NATIVE_TO_PROTO` is an `EnumMap` keyed on `NativeVisibilityState`, and a static block fills it with two entries: VISIBLE to `VISIBILITY_STATE_VISIBLE` and HIDDEN to `VISIBILITY_STATE_HIDDEN`. That only works while both types are enums. `NativeVisibilityState` is turning into an empty final class, and `VisibilityStateEnum` into a class holding a number with a public constructor. So there are no constants to prefill with, and `EnumMap` cannot take a non-enum key.

I am keeping the public static field and its type, and making it a `ConcurrentHashMap` that starts empty. Entries are meant to be added after class loading, possibly from more than one thread, so a plain `HashMap` behind a public field seems the wrong choice. The class comment will say that a missing entry means the state is not mapped. Callers should get null from a lookup and not assume a fallback. I could give UNKNOWN a default here, but the old map never did that. Because `NativeVisibilityState` declares no equals or hashCode, keys compare by identity, so lookups need the same instance that was put in. A `ConcurrentHashMap` also rejects null keys and values, which callers that put entries probably need to know. Call sites that relied on the old prefilled entries still need checking. A test should confirm the map starts empty, returns null for an unregistered state, and returns a registered value for the same instance.